The field and constructor parameter of DefaultMavenManagerFactory are named mavenConfigurationBuilder. The type is actually a Provider that hands out a fresh builder on each get(). Code like mavenConfigurationBuilder.get().build() therefore reads as if one shared builder were being reused. The name should say that it is a provider, so the per-call behaviour is obvious. This is part of a wider cleanup that gives fields clearer names, with no change in behaviour.

Today the factory stores a Provider<MavenConfiguration.MavenConfigurationBuilder> under the name mavenConfigurationBuilder. Both create() and create(boolean forceUpdate) call get() on it. The comment in create() says a new builder is taken on each call so every manager gets its own configuration, but the name hides that. A reader could think one builder is shared and mutated across calls, which would matter a lot in the forceUpdate path where the builder is modified. I'm renaming the field and the constructor parameter to mavenConfigurationBuilderProvider and updating the three uses. I'm not storing a single builder or calling get() once in the constructor. That would change behaviour and break the per-manager isolation the comment promises.

Since this is a private field and a constructor parameter, injection by type through @Inject is probably unaffected. Callers that construct the factory positionally don't change either. It's worth checking for any reflection or named binding that refers to the old parameter name. Nothing about when forceUpdate alters the builder changes. No new test is needed for a pure rename. The same naming cleanup is being done in other classes alongside this one.